On the collect-books page there is no way to find other people's public collect books or to join one. A user can only see and create their own books. We want a way in from that page to browse public books, with a search box that filters as you type. It should also show the books I made or joined, and let me join or leave a book from the list. When more results exist, the user should be able to load them. Joining a book should make it appear among my own books when I go back.

Today CollectBooksPage shows a back button, then the created-books screen through CollectionScreenKt2.collectBooksScreen, with a limit-guarded create flow and a message line. It only fetches my created books (fetchCreatedBooks, keyed on CallCounter.counter). There is no entry point to public books at all, so job 28's discover and join flow has nowhere to live. The loader, loadCollectBooks, is now in CollectionScreenKt2. WishlistUiState and CollectionFormState are new types. Discover still needs a screen that drives them.

I'll add a local discovering flag to CollectBooksPage. When it is set, the page renders a DiscoverBooks composable in its own Page and returns early. That is simpler than adding a new route, and it matches how the page already swaps in the create sheet via Page blocks. A "发现收集册" button sets the flag, and DiscoverBooks' back clears it. Going back means CollectBooksPage composes again. Whether my books then show a newly joined book depends on toggleListFollow reloading them, which its doc claims it does. The test checks that "机甲收集册" follows "我的收集册" after returning.

DiscoverBooks holds all the state loadCollectBooks takes: loading, message, uiState, paging, rows, ids, joined, the next offset, the keyword and the mode. It reuses the loader's odd parameter names, where pendingOps is the offset and note is the keyword, so I keep my local names readable. Switching mode with the two buttons, "发现" and "我加入的", re-runs loadDiscoverOnce through LaunchedEffect(mode.value). Keyword changes run pollDiscover, but only after the user has actually typed, tracked by the typed flag. Without that flag, the first composition would fire both the mode load and a search for the empty keyword. pollDiscover is meant to wait out a 280 ms pause. Because LaunchedEffect restarts on each keystroke, the previous wait is cancelled, and that gives the debounce for free. The search field only appears in discover mode, since the mine endpoint takes no keyword.

The body switches on uiState. LOADING shows a loading line, EMPTY shows "没有找到收集册", and FAILED shows the message. CONTENT lists the rows. The loader stores ListRow values in a list typed as CollectionRecord, so I cast back to ListRow to read title, metaText, progressText, listId and followed. Each row sits in a Page keyed by listId and gets a join/leave button labelled "已加入在集" or "加入在集". While a toggle for that id is in the following set, the button is disabled, so a double tap can't send two requests. A "加载更多" button calls loadCollectBooks with force false only while paging.more is true. The loader itself refuses to start while another load runs, so rapid taps are safe. The pending text from the mine summary shows when it is non-empty. A failure during paging keeps the rows on screen, so the message also shows under CONTENT.

One edge case: the keyword state starts as an empty string but is nullable, so I read it with orEmpty. Another: the mine list never has more pages, since its paging is created with more set to false.

Tests should pin the join flow end to end. Amy finds lin's public book, taps join, sees "已加入在集", finds it under "我加入的", and sees it among her books after going back. They should also pin the search: after a pause, only matching books are listed, and an unmatched keyword shows the empty text. The fixture needs to pause after typing so the debounce elapses.